The heart and running study test classes each carry their own copy of the same scaffolding. Both grant the notification permission, set a fresh current user, initialise the research database, wait for the watch to connect, and track started activities so they can be destroyed after each test. The copies already differ in small ways, and any fix to one is easy to forget in the other. I want this shared harness kept in one place, so each study test only states which study it belongs to. Every existing test should keep passing and behave as it does now.

Right now `HeartStudyTest` holds its own `app` from `RuntimeEnvironment`, a `started` list of `ActivityController`s, an `@After` that destroys them, and a `start` helper that runs `setup().visible().get()`. Its `@Before joinHeartStudy` grants `Constant.PERMISSION_NOTIFICATION` and sets a user id built from "heart-user-" and `System.nanoTime()`. It then calls `ResearchDatabaseManager.initDatabase`, waits until `IxreTroManager` reports permission passed and `DevicesManager.connectState == 1`, and saves a `ResearchBasicDataEntity` for `MeasureType.HEART` on the worker. `RunningStudyTest` repeats the controller tracking and the `start` helper. It runs the same sign-in, database and connection steps, but inside `runsFromTheWatch` rather than in a `@Before`.

The duplication is the real problem. The comment on the `@After` explains why it matters: `DevicesManager` outlives a test, so its observers have to go when the activities go. If one class ever drops or changes that teardown, observers leak into later tests. So I am moving all of it into a base class, `StudyTest`, that takes the `MeasureType`. Each test class then simply extends `StudyTest(MeasureType.HEART)` or `StudyTest(MeasureType.RUNNING)`. I prefer this to a JUnit rule or a set of top-level helpers. The subclasses use `app` and `start` directly, and a base class lets them keep doing so without a field on every test.

The base class probably has to build the user id from the measure type, so each study keeps a distinct and per-run unique user. It probably also saves the basic study data for that type, the way the heart setup does now. I need to check that saving this record for running does not change what the running screens show. Before, running never saved such a record, and running now joins during the base class's `@Before` instead of in `runsFromTheWatch`. JUnit 4 runs superclass `@Before` methods before subclass ones, so setup order stays sound. Running tests that never call `runsFromTheWatch` will now also start signed in and connected, which needs a check as well.

Once the base class exists, a number of imports go from `HeartStudyTest`: `Activity`, `ResearchBasicDataEntity`, `ResearchDataSync`, `DevicesManager`, `Constant`, `IxreTroManager`, `After`, `Before`, `RuntimeEnvironment`, `ActivityController` and `shadowOf`. Imports it still uses in its test bodies stay, such as `awaitUntil`, `onWorker`, `ResearchDatabaseManager`, `Robolectric` and `ShadowDialog`. `RunningStudyTest` gains a `MeasureType` import, keeps `shadowOf`, and its helper shrinks to installing the health app and feeding runs.

For verification, every existing heart and running test should pass unchanged against the shared harness. Running both classes in one JVM is the case that matters most, because it shows that teardown still destroys every started activity and that no `DevicesManager` observer leaks between tests.